Robolectric tests that drive the app through AppDriver leave their activities open when they finish. A Compose frame still pending from one test can stall recompositions in a later test in the same JVM. Each test should leave no screens open when it ends, so tests stay independent.

Today IntegralActivityTest holds a plain private AppDriver. The driver launches activities and records their controllers in `started`, but nothing tears them down when a test ends. Any activity still resumed stays alive into the next test run in the same JVM, and a pending Compose frame from it can hold up recompositions there. Adding an explicit @After in every test class would repeat the same cleanup many times. Instead I'm making AppDriver an ExternalResource whose after() walks `started` in reverse, skips any controller whose activity is already destroyed, pauses, stops and destroys the rest, and then idles the main looper.

Each test class then only declares the driver as a public @get:Rule val, which needs the org.junit.Rule import. The field can't stay private, because JUnit requires the rule getter to be public. Compose test classes keep their separate compose rule alongside it, and rule ordering there probably needs a look. A test should confirm that a test leaving activities open is still followed by one whose Compose screens recompose normally.